The patient vaccine tab crashes when the patient's birth date is not in the dd-MMM-yyyy form, for example "01/06/2025". A birth date in an unexpected form should only skip the age check. The tab should still open, so doctors can reach the vaccine list.

In checkBirthdateAndLoad, the code splits birthDate on "-" and calls Integer.parseInt(dateParts[2]) before the try block starts. A value like "01/06/2025" has no dash, so the split gives a single element, and indexing [2] throws ArrayIndexOutOfBoundsException. A non-numeric third part would instead throw NumberFormatException. Either one escapes the method and kills the fragment while it starts up. The SimpleDateFormat parsing of the same string already sits inside the try. The smallest fix is to move the split and the year parse into that try, so a malformed date falls into the same handling path. I'd rather do that than add a separate format check.

I still need to confirm that the existing catch is broad enough to take these runtime exceptions, not just a ParseException. If it isn't, I'll widen it. The test puts "01/06/2025" in as the birth date through setPendingEmail, whose name is unclear for this purpose. It hosts the fragment in a Robolectric FragmentActivity with commitNow and asserts that the fragment is resumed.